The bitrate list in the player settings still refers to resource classes from an old generated package, and it colours its labels through an unclear helper, `e.i.f.a.a`. The list also decides the larger 17f label size with a check called `isTablet`. The rest of the player module is being moved to the current resource classes and standard AndroidX calls. The bitrate adapter should build and behave the same way on those classes, so that the old package can go.

At present `BitrateAdapter` imports `ColorRes`, `IdRes` and `LayoutRes` from `app.res.player.generated`. It sets the label colour with `e.i.f.a.a(context, ...)`, picking `selTextColor` when the entry's text equals `selectedText` and `darkgray` otherwise. The holder finds its label with `IdRes.text` and enlarges it to 17f when `ChatUtilsKt.isTablet(context)` is true. Sibling classes such as `PlayerControlsView` already import colour and layout resources from `app.media.player.res`, and are moving view ids to `app.ui.ids.ResourceIds`. `BitrateClickListener` and `BitrateSettingsFragment` are moving the same way. So this adapter would otherwise be one of the last things tying the build to the old package.

I'll point the imports at `app.media.player.res.ColorRes`, `app.media.player.res.LayoutRes` and `app.ui.ids.ResourceIds`. For the colour I'll use `ContextCompat.getColor`, which reads as a plain colour lookup where the old helper's name says nothing. The screen check becomes `isLargeScreen`, which I'm assuming `ChatUtilsKt` provides with tablet-equivalent meaning; that still needs a check.

The selection logic stays as it is. It still compares text, so a null `getText()` still throws. A fresh `BitrateClickListener` is still attached on every bind. The click listener's refresh becomes `notifyDataSetChanged()`, so a test should check that tapping an entry recolours every entry with equal text and resets the others to darkgray. A second test should check that the label size is 17f only on large screens.